The question list code imports LanguageListAdapter under the alias QuestionAdapter, and other files alias types the same way. A reader looking for QuestionAdapter finds no class by that name, and searching for LanguageListAdapter misses these uses. The code should refer to the adapter by its real name so it is easier to follow and search.

Right now QuestionsLoadListener imports app.purchase.LanguageListAdapter as QuestionAdapter and builds a new one on each full load, assigning it to fragment.adapter and fragment.listAdapter before calling setQuestions. The alias only renames the type. It hides that a class from the purchase package backs the question list, and it splits search results between two names. I will drop the alias and write LanguageListAdapter at the construction site. I will do the same in QuestionsListener, both branches of SearchQueryListener, and ActionClickListener's parent parameter type. ReportConfirmDialogFragment gets the same cleanup for AlertDialog.Builder and ConfirmAction.

I am not renaming the class itself to QuestionAdapter. That would reach beyond this package, and the aim here is only to stop hiding the real name. Behavior does not change, because the constructor arguments are the same and the order of assignments is the same. The check is that everything still compiles, and I still need to search the rest of the project for other QuestionAdapter aliases that should be cleaned up the same way.